The status bar helper's interface still uses the names `isBusy` and `launchActivity`, though all it does is report whether the status bar can be styled (API 23 and later) and apply a status bar style. Callers such as UserInfoActivity read as if they were launching activities. Rename it so call sites say what they do, with no change in behavior.

Right now UserInfoActivity calls `StatusBarManager.getInstance().isBusy()` in onCreate. If that returns true it calls `launchActivity(this, true, 0)`. Later, when it returns false, it hides `titleNullView`. In `StatusBarManager`, `isBusy` just returns `isMarshmallowOrLater()`. Its `launchActivity` takes darkMode and highlightColor, but the `ActivityLauncher` interface still declares those parameters as `immediately` and `requestCode`. The names are holdovers, and they mislead anyone reading a call site. I'll rename the interface methods to `isStatusBarSupported` and `applyStatusBar`, name the parameters properly and fix the javadoc. That is cleaner than adding wrappers next to the old names, which would keep the confusion alive.

Because this is an interface rename, every implementer and caller has to move in the same change. That includes the other activities, `BaseTitleBarActivity`, `BaseContainerActivity`'s `bridgeHelper`, and `StatusBarManager`'s own internal guard and comment. Any remaining references elsewhere in the project still need a search. Behavior must not change, so a test should confirm that `isStatusBarSupported` still tracks API 23+ and that `titleNullView` is still hidden below it.